A user's moments tab can't list their moments. The moments response keeps the moment list as a single string, so the screen gets no usable moment entries to page through, show or like. The response should carry real moment items.

Right now CheckDynamicResponse declares momentList as a String, with a matching getter and setter. The server probably returns an array of moment objects here. Either parsing fails outright, or the view ends up holding raw text it would have to parse again itself. The new moments presenter requests action 13 with "userMoment" and passes the response bean straight to showDynamicCheck. It then likes individual MomentData items, so it needs typed entries with fields such as the owner's userId.

I'll make the field, getter and setter a List of the existing MomentData bean, the same package the userBase field already uses. I won't add a separate parsing step in the presenter. A java.util.List import probably has to be added if it isn't there already. Callers of the old String getter, including any DynamicView implementation, need a look. I also need to consider a null or empty momentList on the last page. A test should check that a sample userMoment payload deserializes into MomentData items with their fields filled in, and that an empty array yields an empty list.